The map screen's event handling no longer builds. The map view model has been reworked, and the tracking library's event types and accessors have new names. The handler that reacts to map events still uses the old names. This covers opening the feed list, switching campus, opening school search, resetting to the located school, and click tracking. I want it working against the current view model and tracker with the same behaviour as before: the same extras and search URL, the same "no map center" fallback value, the same campus and school choices, and the same click events being sent.

The collector reads several members of `activity.viewModel` that the reworked `MapViewModel` no longer provides: `currentKey`, `center`, the `schoolId` property, and the instance method `locationSchoolId()`. Its `trackClick` helper also uses tracker names that have changed: `TrackerFactory.tracker()`, `TrackLite.b_2.CLICK`, `TrackEvent.Source.NATIVE`, and the `pageId`/`btnId` fields on `TrackEvent`. I'm not changing any logic here. I'm pointing each use at its current counterpart so the behaviour carries over unchanged.

For the feed list, I destructure `getEffectiveCampus()` in place of `currentKey`. The existing comment depends on component order being school first, then campus. `loadIfEmpty` reads `.schoolId` and `.campusId` off this value, so it has named properties. I still need to confirm that its declared component order matches, or the two ids could end up swapped in the extras without any error. The map center now comes from `mapCenter`. I keep the `-1000.0` fallback for both longitude and latitude, in the feed extras and in the search URL, because it sits outside every valid coordinate and receivers probably treat it as "no center". The search URL still inserts the coordinates unencoded, as it does now.

For `CampusSelected`, I swap the `schoolId` property for `getSchoolId()`. I should check that it returns the same value the old property did, and not, for example, the located school. For `ActivityImageReset`, the school id now comes from the companion `MapViewModel.getLocationSchoolId()`. That reads `AccountUtils.getTargetLocation()?.schoolId` and falls back to an empty string. The campus id still comes from `AccountUtils.getLastCampusId()`, and both go to `loadCampusWithFallback` the same way as before.

In `trackClick`, I take the tracker from `TrackerFactory.getTracker()` and use `TrackLite.TrackAction.CLICK` and `TrackEvent.TrackSource.NATIVE`. The old `pageId` and `btnId` fields become `pageName` and `elementName`. That mapping is my reading of the new `TrackEvent`, and it's worth confirming that these fields carry the same meaning downstream so analytics keeps its keys. The event is still built and tracked inside `synchronized(tracker)`. The params stay an empty map, and `pageId` may still be null, so `pageName` has to accept null.

I considered putting thin compatibility accessors back on the view model under the old names. I'm not doing that because it would keep two vocabularies alive, and the activity side is already moving to the new names (`TrackerFactory`, `tracker.TrackEvent`, `AccountUtils`). The other event branches that aren't touched here may also need a look if they reference renamed members. The new event objects declared on `MapEvent` need to line up with what this collector matches on.

A test should drive each event through the collector with a stubbed activity and view model. For the feed list, it should assert that the extras hold the right school and campus ids in the right slots, and that `-1000.0` is sent when there is no center. For school search, it should check the URL for both a real center and a null center. For campus selection, the switch should receive the view model's school id. For the reset, it should check the location school with the last campus id. For tracking, it should check that a recorded `TrackEvent` has the expected point id, page and element names, the CLICK action, the NATIVE source, and empty params.